In the re-submit screen, the handler that reacts to save-details results names its parameter as if it belonged to the sign-up flow, even though it carries a resubmission model. That misleads anyone reading or changing the resubmit logic. Rename it so the name matches what it holds, and keep the screen's behaviour exactly the same.

`handleSaveDetailsData` in `ReSubmitFragment` takes a `Resource<ReSubmitModel>` and switches on its `mStatus`. On LOADING it shows a progress dialog. On success it deletes image files and shows an alert with `mData.message`. On VALIDATION it validates the model and calls `mViewModel.saveSignUpDetails`. On ERROR it dismisses the dialog and shows the parsed `mError`. The parameter is called `signUpDetailModelResource`, which looks carried over from a sign-up screen. It suggests the wrong model type to whoever reads it.

The fix is a pure rename of that parameter to `reSubmitModelResource`, applied to every use inside the method. It is a parameter, so nothing outside the method refers to it and no other file has to change. Other sign-up-flavoured names remain, such as `saveSignUpDetails`, the `sign_up_loading_msg` string, and the local `detailModel`. I am leaving them alone because renaming the view-model method or resources would spread into other code, and this task is only about the misleading parameter. No behavioural test is needed beyond a successful compile. Existing tests of the fragment's status handling should pass unchanged.